The MySIGE command station controller gets stuck or half-does its work in three situations. If activation throws an unexpected error, the station stays in ACTIVATING forever. Deactivation never runs the MyNet deactivation steps, although it loads them. Power-on with a failed topology validation reports an error but still runs every power step, and then leaves the status unchanged. The station should fall back to DEACTIVATED after a failed activation and run all deactivation steps. Power-on should refuse to start while validation fails, and power-off should still be possible.

Activation runs inside FunctionMonitor.run. Its catch block traces the error, adds an ERROR status and logs it, but leaves the model status alone. When step loading fails, for example because no controller factory exists, the station stays in ACTIVATING and the user cannot activate again. I will add one guarded check to the catch: if the status is still ACTIVATING, call commandStationStatusChanged(DEACTIVATED). The guard matters because the failure may come after the status has already moved on, and I do not want to overwrite a later state.

In deactivate, EModMyNetHelper.loadDesactivationSteps is called after sequencer.run. A comment even admits those steps are never executed. The fix is to load them with the PicMcu, CAN and interface steps, before the run. The loop that forces PicMcu devices to DISCONNECTED stays after the run, and that comment goes.

In powerSwitch, an invalid validation status adds an error, yet the sequencer still loads and runs the PicMcu power steps. The status stays unchanged only because res is no longer OK. That powers hardware on against an unvalidated topology. I will return early after adding the error, and only when turnOn is true. Switching power off must never be blocked by a bad topology. With the condition narrowed, power-off with failed validation probably now completes and updates the status normally. I should confirm that the status update at the end of powerSwitch depends on res being OK.

The tests should build a bare CommandStationMYSIGE with a URL interface and no modules. A ModelManager instance is injected so labels resolve. One test checks that activate returns a non-OK status and leaves the station DEACTIVATED. Another sets POWER_OFF with an error validation status and calls powerSwitch(true) with a monitor that records task names. It should assert a non-OK result, that no task mentions "modules EMOD-PIC", and that the status is still POWER_OFF.